Three callbacks in the live room callback interface have generic names that hide their purpose: onJavaScriptIntStrStr, onJavaScriptString and onJavaScriptRequest. Implementers have to guess what each one means. Rename them to say what they do: share, refresh the web view, cancel the account.

The interface extends EventObserver and has several callbacks named only by their parameter shapes. onJavaScriptIntStrStr takes an int and two strings, with the parameters named status, cover and platform. WebMallFragment uses it to show a QR code. onJavaScriptString carries a URL that WebMallFragment reloads, and its log line already says refreshWebView. onJavaScriptRequest has no arguments, and KWQTHallMainFragment uses it to cancel the user's account. I'll rename these three to onOpenShare(type, url, logo), onRefreshWebView(url) and onCancellationInfo. The other generic callbacks, such as onJavaScriptPair, onJavaScriptStringPair and onJavaScriptSelect, stay as they are for now.

Because this is an interface, every implementer and caller has to change together, or the build breaks. That covers the empty overrides in LiveRoomAdapter2, the dispatch calls and the javadoc in RoomNoticeSender, and the overrides in WebMallFragment and KWQTHallMainFragment. I'll search for any other implementers and fix them as well. The sender methods keep their names, and behaviour doesn't change. A test should check that each notify method still reaches the renamed observer with the same arguments.